The tab-row composable, like several other places, takes and casts its scope as a project-specific scope type (JobScope here, TaskScope elsewhere). This does not match the standard kotlinx.coroutines scope that callers actually hold. Scope handling should use CoroutineScope consistently, so scopes pass through without mismatched types.

The tab-row form of ComposeLambda fixes kind at 19 and stores its scope argument in a generic field. In that branch, the invoke path casts `second` to JobScope before emitting one tab per item. If the object passed in is a plain CoroutineScope and not a JobScope, that cast is the point of failure. The import of app.jobs.JobScope is only there for this cast and the constructor parameter. The right fix is to type both the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope. I won't add an adapter or keep JobScope as a wrapper, because the other call sites (ServiceFactory, DispatchingLambda, ScreenContentLambda, StateActionHandler) are moving the same way.

The rest of the tab branch stays as it is. Items must still be Strings, or the label cast throws, and an empty list still emits no tabs. I still need to check every caller of the tab-row constructor and update it. A test should build the tab row with an ordinary CoroutineScope and a list of strings, then confirm that one tab is emitted per item and no cast failure occurs.